After a user submits a review for a mall order, the review does not reliably appear on that good's detail page with the reviewer's name and star rating. The good's page should list the new review text, the writer, and the stars given, so shoppers can see feedback.

Today the order-review test checks only the data sent when a review is posted: type 3, a dscore of 4.0, and the ucontent "Fresh, well packed". Nothing checks what ShopDetailActivity shows for good 902 in canteen 1 afterwards. The need is for the detail page's review list to show the text, the writer's name and a RatingBar set from the score. That probably means the adapter behind the PullToRefreshListView has to bind the reviewer's name and set coloredRatingBar from dscore. The list request and the response fields still need a look to confirm this.

I extend the existing test rather than writing a new one, because it has already posted the review I need. It opens the detail page and uses TestUtil.await with MallScreens.lists until both "Fresh, well packed" and "Lin" appear. It then builds the first data row at index getHeaderViewsCount(), skipping header views, and asserts a rating of 4 within 0.01.